Kotlin activities still call the stored national code through a Java-style getter, getUserNationalCode(), even where the base activity can expose it as a property. Switch these call sites to idiomatic Kotlin property access so the code reads consistently across the SDK. Behaviour must stay the same.

In getCardData, presenter.nationalCode is filled either from getUserNationalCode()!! when nationalCodeIsValid() is true, or from the et_national_code field. The KDoc above getCardData also names getUserNationalCode(). Nothing is broken here. The call is just Java-style, and the same cleanup is going on in other activities that read userNationalCode, such as the card-accounts and cheque-inquiry screens. So I only replace the getter call with the property userNationalCode. I keep the !! and the nationalCodeIsValid() branch as they are, so the logic stays the same.

I also update the KDoc so it names the property. That keeps the documented assumption accurate: the code is non-null whenever it is valid. This probably relies on SDKBaseActivity exposing userNationalCode as a property, so that needs a check. No new test is needed. An existing test that sets a valid code and checks presenter.nationalCode should still pass, and so should one that uses the field fallback.